When several "spawn entity" events land in the same generated handler method, the generated Java can fail to compile. Each spawned entity gets a local variable whose name ends in a random number from 0 to 9999. Now and then two spawns draw the same number, and the method then declares the same variable twice. The failure is rare and cannot be reproduced, which makes it confusing for users. Variable names for spawned entities need to be unique within a method every time, and the generator's output should be the same from one run to the next.

Today the event-type-1 branch of the writer builds a `Random` and draws `nextInt(10000)`. It appends that value to `spawnedEnt` for the declaration, the null check, the `setLocationAndAngles` call and the `spawnEntityInWorld` call. The comment beside it admits the flaw: two equal draws declare the same name twice. The birthday problem makes this more likely than it sounds once a method has many spawns. Because the output is random, the same input also gives different source on each run, which gets in the way of diffing and testing.

The loop is already walking `Event.eventsList` with index `i`, and each index is visited once. So `i` is unique for every event, and for every spawn written into any one method. I'll use `i` as the suffix, keeping a local named `entityNum` so the four uses stay readable. I considered a counter or a set of used draws, but `i` is already distinct and deterministic, so there's nothing to track. Once `Random` is no longer used, its import goes too. I need to check the rest of the file for any other use of `java.util.Random` before dropping the import. The number-parsing of `args[1..3]` stays as it is; non-integer args still throw the same way.

One edge case is names that reach past a single spawn. The method-building code around this branch decides which events share a method. If a method is ever built from more than one list, or from one list more than once, the index-based names need a second look. As far as I can tell it indexes `Event.eventsList` directly. A test should set up two type-1 events that end up in the same method and check that the two declarations have different names (`spawnedEnt` with each event's index). It should also check that generating twice gives the same text.